On the "My" screen, a logged-in user can tap the balance, the wallet entry or the cash-out button before their user info, including the wallet, has loaded. When that happens the app crashes. The same tap-too-early crash also happens on the personal info screen with the avatar and nickname rows. These taps should never crash. If the data they need is not there yet, the tap should just do nothing. Once the data has arrived, the wallet and withdrawal screens should open as they do now, with the same balance and withdrawal values.

In the click handler, the tv_money, tv_wallet and ll_wallet branches open WalletActivity, and tv_cash opens WithdrawalActivity. Both pass `userBean.wallet!!.balance`, put through `FormatUtil.trimTrailingZeros`, and `userBean.wallet!!.withdrawal`. The comment above them says it plainly: they assume the user observer has already stored a userBean with a non-null wallet. The default `UserBean()` has never been through that observer. So a tap that lands before the user info arrives, or after a response that has no wallet, hits the `!!` and throws, even though `UserStore.isLogin()` is true.

I'll read the wallet once with `userBean.wallet?.let { wallet -> ... }` and pass `wallet.balance` and `wallet.withdrawal` inside it. When the wallet is null the tap becomes a no-op. I'm not showing a toast or triggering a reload, so that matches what PersonalActivity gets for its avatar and nickname rows, where `userBean!!` becomes `userBean?.let`. I also considered disabling the buttons until the observer fires. That would spread state across several views, and the comment already says when these branches are meant to work, so a guard at the point of use is smaller. I'll reword the comment so it describes the new behaviour rather than an assumption.

The other branches, and the logged-out route to LoginActivity, stay as they are. A test should pin down that tapping tv_money, tv_wallet, ll_wallet or tv_cash while logged in with a wallet-less userBean starts nothing and does not crash. It should also check that with a wallet set, WalletActivity or WithdrawalActivity gets "money" as the trimmed balance and "withdrawal" unchanged.